User search misbehaves in three ways. Paging stops early whenever a page contains blocked users, so later results never load. Results keep arriving after the fragment's view is gone, which risks updating views that no longer exist. Starting a new search can briefly show stale rows. Paging and list display should stay correct across searches and view recreation.

Right now the observer on searchViewModel.searchUsers is registered with requireActivity() as its owner. That outlives the fragment's view, so after the view is destroyed and recreated, observers pile up and callbacks touch a dead binding. Registering with viewLifecycleOwner ties it to the view and removes it automatically. The paging check has a real bug too. It compares size, which is counted after blocked users are filtered out, against the page_size of 10. A full page of 10 with 2 blocked gives 8, so lastPage flips to true while the server still has more. I'll test the raw count from response.data?.result?.users instead, defaulting to 0 when it is null, so a null or short page still ends paging.

When a new query starts, userList is cleared but the adapter isn't told. Until the next response arrives, the RecyclerView holds positions for rows that no longer exist, so it can show stale rows or crash. I'll call searchAdapter.notifyDataSetChanged() right after the clear. A test should check three things. A page of 10 that includes blocked users keeps lastPage false. A page of fewer than 10 sets it true. A new search empties the visible list at once.